The navigation question screen shows a searchable list of addresses, but picking one gives no visible result. The chosen address is not shown anywhere, and the list stays on screen even when there is only one address to choose from. The fragment also builds its view model, state observation and selection handling through helpers with unclear names, including a country-selection listener, so it is hard to follow or fix. I want the chosen address shown above the list, the list hidden when there is one address or none, and each selection reliably stored as the current choice.

Right now the fragment builds its `QuestionNavigationViewModel` through a chain of helpers whose names are unclear: an owner producer, a lazy wrapper, and store, extras and factory producers. It reads the "addresses" option through `OptionsReader.readStringList`. It starts state collection with a `UiStateCollector` through a call whose parameters are opaque, and it handles spinner selection with a `CountrySelectionListener` built with index 4. Nothing I can read in this file turns UI state back into visible changes. The user picks an address, and the screen shows nothing new.

The root problem is that the state flow has no readable consumer here and selection goes through a listener named for a different feature. I'll replace the lazy holder with `LazyKt.lazy` around `new ViewModelProvider(this).get(...)`. It is still one lazily created instance per fragment, so the comment saying options and adapter share the same view model stays true. For collection, I'll launch on `LifecycleOwnerKt.getLifecycleScope(this)` through `BuildersKt.launch` and collect `getUiState()` with a `FlowCollector` that hands each state to a new `showState` method. Calling the suspend API from Java this way is clumsy, but it keeps everything in one place and drops the separate collector class. I'll write selection as an inline `AdapterView.OnItemSelectedListener` that takes the current `getAddressOptions()` list and calls `setSelectedAddress` with the item at that position.

`showState` holds the visible rules. It writes the selected address's `toString()` into `bodyView`, or an empty string if nothing is selected. It shows `linearRoot` only when an address is selected. It shows `detailsLayout` only when there is more than one option, so a list of one or zero is hidden. It returns early when `binding` is null, because emissions can arrive after the view is gone. The collector lambda returns `Unit.INSTANCE` to satisfy the collector's signature.

There are edge cases. The selection listener checks that `position` is at least 0 and less than the list size before indexing, because the adapter holds the list as it was at creation and may be out of step with the current state. Options are now passed as `options.getAsJsonArray("addresses")`. That returns null when the key is missing, so I need to confirm `setAddressOptions` accepts a `JsonArray` and handles null; it probably parses the array into `NavigationAddress` items. `NavigationAddress.toString()` also needs a look to make sure it gives a readable address and not a default object string.

Other parts depend on the binding. I'll attach the adapter and listener to `binding.disabledTitleView` instead of `addressSpinner`, and return `binding.contentContainer` as the `ScrollView` instead of `root`. `bodyView`, `linearRoot` and `detailsLayout` must exist in `StopDetailBinding` with the types I cast them to. I still have to check the layout to make sure these names point to the spinner, text and containers I mean. The imports for the old helpers go away, and I add imports for the coroutine, lifecycle and `List` types.

A test should check three things. With several addresses, `detailsLayout` is visible and choosing one fills `bodyView` and makes `linearRoot` visible. With a single address, `detailsLayout` is gone. With no selection, the text is empty and `linearRoot` is gone. It should also check that an out-of-range position leaves the selection unchanged, and that a state arriving after the view is destroyed does not crash.